Moving the delay slider before the first start crashes with a NullPointerException. Any delay chosen before a run is not carried into it, so the simulation ignores the slider's value. The slider should work at any time, and every run should use its current setting.

Right now the adapter's setDelay passes the value straight to ticker.setDelay. Before the first start, ticker is null, so a slider change at that point throws. Start also builds each fresh Ticker without any delay, so even a valid earlier setting is lost whenever a new ticker is made. I want the adapter to keep the last value in a field. Start should hand that value to each new Ticker, and setDelay should forward it only when a ticker exists. I could create a ticker early to avoid the null, but that ties the delay to thread lifetime and does not help a ticker made after a reset. Storing the value on the adapter is simpler.

The view should also send the slider's starting value (10) when it builds the slider. Otherwise the first run uses the field's default of 0 rather than what the slider shows. A test should set the delay before any board is loaded and check that nothing throws. It should then start a run and check that the new ticker has the stored delay.